In the task scheduler audit screen, searching a scheduler's history with the same date in both the "from" and "to" fields and no hour should return the changes made during that day. A "to" date without an hour should count as the end of that day, not its first moment. Otherwise a change recorded at noon today would be missed when searching from today to today. This is the normal way to ask "what changed today", so I want an automated check that fails if such changes drop out of the results.

The audit flow goes through the old UI actions on SCHEDULER. "audit" opens the screen. "selTaskSchedForAudit" with cmbTskSch picks a scheduler and leaves a TaskSchedulerMonitorBean in the session as "dBean". "auditSearch" takes txtFch and txtFchTo and fills getTaskSchedulerHistory. The risk is in how a bare "to" date is read. If it is parsed as midnight and compared directly against reg_date, any row with a time later that day falls outside the range. I want to pin down that a row stamped today at 12:00 is found when both bounds are today. I will check whether the search code handles this already or needs a fix next to the test.

I am writing this as an integration test in ExecutionJobsTest, in the same style as the others there. It runs against the real PostgreSQL and skips through assumeTrue when OldUiCall.databaseReachable() is false. It sets Configuration.APP_PATH under the temp dir and checks Parameters.PARAMETERS_LOADED_CORRECTLY. Mocking the DAO would not exercise the real query or the parsing of the form date, and those are where this kind of mistake lives. The test uses scheduler id 9932 and deletes the rows in task_scheduler, task_scheduler_log and tsk_sch_week_log before and after, in a finally, so reruns and failures leave nothing behind. I insert a task_scheduler row and a matching task_scheduler_log row so the scheduler can be selected for audit.

The booking row in tsk_sch_week_log has to match how the screen sees the current week. So I take its tsk_sch_week_dte from bean.getThisWeekMondayAsDate(now), which means the bean must be fetched after selTaskSchedForAudit. I insert the row after that call and before the search. The day index is Calendar.DAY_OF_WEEK minus one, the hour is 900, and reg_date is today's date at a fixed 12:00:00. The fixed time makes the row fall strictly inside the day and past midnight, whatever the clock says when the test runs.

The date sent in txtFch and txtFchTo must be in the format the screen expects. I build it from the environment parameter prmtEnvFmtDate for environment 1, with '/' replaced by Parameters.DATE_SEPARATOR, instead of hardcoding a pattern. The assertion is that getTaskSchedulerHistory() has exactly one entry, probably the noon booking. An exact count also catches the case where the range spreads too wide and picks up other rows.